The main screen's remove-ads test only checks that no banner loads, the eighth lock is gone and a last card view exists. The check that each card plays its song and info opens sits elsewhere. The main screen's purchased-layout behaviour should be covered in one place.

Right now removeAdsBoughtRequestsNoBanner in MainActivityTest marks remove-ads as purchased through AppStorage. It asserts that the adView text is empty, that lock_slice8 is null and that last_iv is non-null. That last assertion only proves a view exists, not that tapping it does anything. RewardTest separately covers the same purchased MainActivity layout. There, clicking slice8 must start an activity with src_song set to after_rain1, flice10 must give lake, and last_iv2 must open InfoActivity. That test is about the main screen, not rewards, so it is in the wrong file.

I'll fold those click checks into the MainActivityTest case, replace the weak last_iv non-null check, and rename the test to say every card plays. I'll drop the copy in RewardTest so there is one source of truth. Each click needs its own getNextStartedActivity call, so each assertion reads the intent from the click just before it. Separately, the test suites bind PlayService through the same steps, and StreamTest should reuse PlayerTest's binding rather than its own copy.